The file helper class misbehaves in a few quiet ways. When a read or write fails partway, streams and readers stay open, which holds file handles and can lock files on some platforms. Appending a line that contains non-ASCII characters corrupts them, because only the low byte of each character reaches the file. Copying a file can also stop short, since one channel transfer is not guaranteed to move the whole file. I want every method to release its handles even on error, appended text saved as UTF-8 to match writeText, and copies that are always complete.

Right now writeText, copyFile and the two reader methods (the one that scans for a matching line and the one that builds a trimmed text buffer) all call close only after the work succeeds. If write, readLine or transferTo throws, that close never runs and the handle leaks until finalization. copyFile is the worst case. If opening the FileOutputStream fails, the FileInputStream it has already opened is left open. It also calls fcin.transferTo(0, fcin.size(), fcout) once and ignores the return value. transferTo may move fewer bytes than asked, so a large file can come out truncated with no error.

The line-appending method uses RandomAccessFile.writeBytes. That method discards the high eight bits of every char, so anything outside Latin-1 is mangled. writeText already encodes with "UTF-8". Encoding content plus "\r\n" to UTF-8 bytes and using write gives the two methods a consistent encoding.

I'm choosing plain try/finally blocks over a helper or try-with-resources. This keeps the changes small and in the style the class already uses. In copyFile I nest two finally blocks so fis is closed even when opening fos fails. For the copy itself I loop on transferTo, advancing a position by each returned count until it reaches size, and pass size - position as the count. An empty source gives size 0, the loop never runs, and the result is an empty target, as before. The same-path guard stays in place. In the reader methods, a break out of the loop still reaches the finally block, so the early break in the line-matching method keeps working.

I probably don't need to touch callers, since the signatures and thrown exceptions stay the same. I still want to check whether any caller depends on the old byte-per-char output of the append method. Tests should append a string with multibyte characters and read the file back as UTF-8 to confirm the text survives. They should copy a multi-megabyte file and compare length and content, and copy an empty file. The line-matching and buffer-reading methods should give unchanged results on normal input.